View lookups throughout the app's fragments and adapters are cluttered with explicit casts, such as (ImageView) and (TextView), on every findView and findViewById result. These casts are now redundant, and we want them gone so view-binding code reads cleanly and stays consistent.

In MeFragment.initViews, each field (userLogo, userName, orderCount, msgIcon) is assigned from findView with a hand-written cast to ImageView or TextView. The same pattern appears in the adapters' view holders and in the other fragments' initViews. Since findViewById is now a generic method whose return type is inferred from the assignment target, the casts add only noise. The same probably holds for the base class's findView, but that needs a check, because dropping the cast compiles only if findView is generic too.

I'm removing only the casts and leaving the lookups, IDs and listener wiring alone. The calls that chain setOnClickListener directly off findView have no cast and no typed target, and they already work on a plain View, so they stay as they are. One thing to watch: inference trusts the declared field type, so a layout/field mismatch still fails at runtime as a ClassCastException, just as before. There is no behaviour to test beyond the project compiling and the screens inflating as before.